Translated text is fetched through a helper that exposes several near-duplicate lookup methods: `getString`, `format`, `stringResource` and `get`. Screens pick among them with no clear rule. In the task cards, the chat screen, moderation dialogs, the search field and the reputation toasts, the same job gets done in different ways. That makes call sites harder to read and to search. It also means any change to how strings are resolved has to be made in several places.

I want every string lookup in the app to go through one resolver call, for plain and formatted strings alike. Every screen should still show exactly the same text as today.

In this file, every label comes from `StringResources.getString` with an `R.string` id. That covers the empty-state title, the underlined "create" hint and the rest of the hint, the boosted badge, and the balance rows (balance, per execution, spent, executions remaining, on hold, in disputes). Other screens reach the same helper through `format`, `stringResource` and `get`. Those are four spellings for essentially one operation. The cause is drift, not a bug in any single screen. The cure is to have one name that all callers use.

I am going to point every call site at `StringResolver.getString` and keep the resource ids as they are. I considered keeping `StringResources` and only collapsing its methods into `getString`. A separate resolver with a single overloaded `getString` makes the intent clearer, though. Plain lookups take just the id. Formatted lookups, such as `set_oauth_link_site_only` with its site argument in `TaggedTask`, pass the arguments after the id instead of going through a distinct `format` method. That overload has to substitute arguments the same way `format` did. I still need to check that it exists with that shape.

In this file the edit is mechanical, and the surrounding structure stays exactly as it is. In the empty-state hint, the underlined span is pushed, only the "create" string is appended inside the try, and `pop(styleIndex)` runs in the finally before the rest is appended. So the underline still covers only that part, and the click handler still sits on the whole text. The `ValueRow` calls keep their flags: the 12 defaults on the first four rows, 0 on the on-hold row, and 3456 on the disputes row. The on-hold row still highlights only when `onHold > 0.0`, and the disputes row still appears only when `inDisputes > 0.0`.

The risky spots are the callers that did not use `getString`. `ChatScreenContent` used `stringResource` for the empty and locked chat texts. If that method read the locale or configuration from the composition, a non-composable resolver might not follow a runtime locale change in the same way. I need to look at how the old method resolved strings before I treat the two as equivalent. `ModerationContent` used `get` for the ban date label and the cancel button, and the same question applies there. The `ActionFunctionDispatcher` and `ReleaseHoldAction` call sites are plain `getString` swaps and should behave identically.

Beyond the files I am touching, I need a project-wide search for any remaining `StringResources` callers. Once they are all moved, I can either delete the old helper or leave it as a thin deprecated delegate, depending on what is still referencing it. The new resolver must be initialised wherever the old one was, or early callers like toasts fired from view models could hit an uninitialised lookup. That initialisation path still needs a look.

A test should confirm that the resolver returns the same text as the old helper for a plain id and for a formatted id with an argument. It should check that the argument is actually substituted rather than left as a placeholder. For this file, a UI test of the empty state should check that only the "create" segment carries the underline and that the balance rows still show their labels. A locale-switch test around the chat empty and locked texts would confirm that moving away from `stringResource` does not leave stale language on screen.